In the card collection list, tapping a row's delete icon after scrolling can unfavourite the wrong card, because the list reuses row views. Separately, pulling up to load more keeps fetching past the last page whenever the total exceeds one. Delete should remove the tapped card, and loading should stop at the last page.

Right now the delete icon's click listener in CardFragment captures the `position` from when the row view was bound. ListView recycles row views, so after scrolling that icon can be showing a different item, and the stale `position` sends the wrong id to `dianFav`. It also sets `index` to the same stale position. If the response handler removes data at `index`, as the sibling fragment's comment says, the local list would lose the wrong row too. I'll ask `list.getPositionForView(v)` at click time for both the id and `index`, so they always agree. I prefer that over rebinding the listener on every getView because it doesn't depend on how the adapter binds rows.

The `onLoadMore` check `total_NUM > 1` is true on every page once there are two or more, so PAGE_NUM keeps climbing past the end. I'll compare `PAGE_NUM < total_NUM` instead. The same fix belongs in the other list screens. Tests should cover deleting after scrolling and stopping at the last page.